Several local variables in the game canvas class have names that say nothing about what they hold, or say the wrong thing. A cloud widget is called "adefenemy". The level-intro screen swaps "zone" and "level" in its variable names, so the zone text is stored and positioned under level names. The camera's boolean flag is called "punish" when it actually means the intro pan. The level-loading code calls the map width, height and start coordinates "campaignID", "playersLives", "temptz" and "temptc". Rename these to match their meaning so the code is readable and easy to maintain, without changing anything on screen or in play.

This is a readability pass, and game behaviour must stay exactly as it is. In the cloud setup, one IconWidget built from cloudImage and added to this.clouds is named adefenemy. It is simply a cloud, so I'll call it cloud. The others stay as single letters (d, e, f, g, h), and I'm not renaming them in this pass.

The intro-screen drawing code needs the most care. The string named levelString holds Text.ZONE plus this.zone, and zoneString holds Text.LEVEL plus this.level. The widths, the row offsets trLevelRel and trZoneRel, and the x positions trxLevelRel and trxZoneRel all follow the same crossed naming. What actually draws is zone on the first row and level on the second, because the drawStyled calls pass Text.ZONE with the "Level" coordinates. To fix this I swap the names consistently across all three layers. The zone string, its width, the base row at (screenHeight - textHeight) / 2, and its x become the "zone" variables. The level string and the row at base + rowHeight + 2 become the "level" variables. The score and lives rows must then be computed from trZoneRel, because that is now the base row. Both drawStyled passes, the value style and then the label style, must use matching zone and level pairs so the output is unchanged. I'll check that zone still sits on top and level below.

I considered swapping the string contents and leaving the names alone. That would reorder the screen, and that is not the goal. Renaming is the safer choice.

The parameter of startCamera is called punish, but its true branch creates a Camera with introPanSpeed and its false branch centres on the player. Calling it intro matches what it does. I still need to look at the call sites to confirm that true really is passed when a level starts. They need no edits, though, since Java parameter names don't affect callers.

In level parsing, after MenuItem.split, ss[1] through ss[4] are assigned to mapWidth, mapHeight, playerX/startX and playerY/startY. So campaignID becomes width, playersLives becomes height, and temptz and temptc become startX and startY. Some details must be kept: the array is allocated as new short[height][width], the outer loop runs over height and the inner over width, and the token index is cntr1 * width + col + 5. tName becomes index. The local startX and startY will shadow the fields of the same name, but every field access is written with this., so the assignments still go to the fields. I'll confirm there are no unqualified uses of startX or startY later in that method, where the local would now be picked up instead of the field. The timer calculation already uses the fields, so it is unaffected.

For testing there is no new behaviour to assert, so the tests are regression checks. The intro screen should still show the zone line above the level line, with the labels and values lined up. Clouds should drift as before. The intro pan should still happen when a level starts. A loaded level should have the same dimensions, start position and tiles as before, and a non-square map is the case that would catch a width/height mix-up.